Two private helpers in Navigator are hard to read. stripQuery shadows its own parameter with a local var, reassigns it, and then returns it, which is noisy and can trigger shadowing warnings. applySharedElements takes a parameter with the vague name `obj`. Tidy both so their intent is obvious, without changing any behaviour.

stripQuery declares `var uri = uri`, shadowing the parameter just so it can assign the result of an if/else expression, and then returns that var. The whole if/else is already an expression that yields either the part before the first "?" or the unchanged string. So I can return it directly and drop the local. Results stay identical: a string with no "?" comes back as is, and one that starts with "?" comes back empty.

In applySharedElements, `obj` says nothing about what the argument holds. Renaming it to `sharedElements` fits how it is used, since it is either an array of views or a single View added to the transaction with its transitionName. The smart casts through `is Array<*>` and `is View` still work after the rename. Because the function is private and Kotlin callers probably pass this argument by position, a parameter rename should not break them. I should still search for named-argument calls to be sure. Any existing test should pass unchanged. A useful check for stripQuery is a URI with a query, one without, and one starting with "?".